Debug logging goes through an unclear class, `d.e.a.j`, with the call `j.b(...)`. Nobody reading the code can tell what that call does or which library it belongs to. Logging should instead go through the Logger library by its real name (`com.orhanobut.logger.Logger`) at debug level, so log calls are readable and easy to search. What gets logged stays the same.

In the default-setting confirm listener, both branches save a company and then log its name through `j.b`. When a position is selected, the code saves `getCompanies(activity).get(getSelectedPosition(activity) - 1)`. Otherwise it saves the first company, at index 0. The name `d.e.a.j` says nothing, and the same calls are spread over many classes: activities, callbacks, adapters, PrefsHelper and StringUtils. Some of them call it fully qualified and some import `j`. I'll swap the import and turn each `j.b(msg)` into `Logger.d(msg)`, keeping the message strings as they are. Where the varargs form `b(msg, args)` is used, I'll call `Logger.d(msg, args)`.

This only touches logging. The selection arithmetic, including the `- 1` offset and the comment's warning that position 0 would give index -1, stays exactly as it is. Other files need the same swap. Afterward I should search the project for any remaining `d.e.a.j` use. A check would confirm the listener still saves the same company in both branches and emits the same debug message.